FocusHelper and the legacy navigation code still depend on our local select and geometry helpers, including our own timeout clause and Bounds type. We want them to use the equivalent library types, so we stop maintaining duplicate code and remain consistent with the rest of the app.

Today the timeout helper in FocusHelper converts the timeout via DelayHelper.toDelayMillis, wraps it in our local TimeoutClause, and passes that to SelectClauseImpl together with NoOpCallback. Because the callback does nothing, the block alone provides the result. Bounds also comes from our own geometry package, both here and in the legacy navigation Java file. I'm switching to the library types: OnTimeout and SelectClause0Impl from kotlinx.coroutines.selects, and Bounds from androidx.window.core. This keeps the same shape, with the delay still going through toDelayMillis and NoOpCallback still used. I'm not rewriting the helper to call onTimeout directly on the SelectBuilder. Keeping the structure avoids changing its behaviour.

I still need to check that the library constructors take the same arguments as our helpers did. I also need to check that NoOpCallback, which stays in select, fits the library clause's callback type, and that the library Bounds has the fields and semantics callers expect. Other users of the old imports probably need the same update. A test should pin down that a select with this clause returns the block's value once the timeout passes.